The shared post-draft singleton is named PostLiveData2. The trailing "2" tells a reader nothing about what it holds: the draft post, including its attachments and the address the picker fills in. Rename it to describe that role so publish, address, theme-type and feedback code reads clearly.

PostLiveData2 is a BaseLiveData<PostBean> with a private constructor and a Holder-backed instance. Its doc comment already says it is the only one and holds the post draft. Several places read and write it. PublishVideoActivity seeds it and observes it, posts message updates, and sets attachment updates synchronously. AddressFragment writes the location fields into it. ThemeTypeActivity writes the type fields. FeedbackFragment keeps a reference to it. The name hides that shared role. I'm renaming the class to PostDraftLiveData and leaving its behaviour alone: same singleton, same instance/getInstance access, same value/postValue semantics.

A rename, unlike a wrapper or type alias, leaves no second name to drift. Every import, field type, call site and KDoc or comment that mentions the old name has to follow, including the Chinese comment in ThemeTypeActivity. The tests also use the class directly. PublishTest waits on the attachment count and sets the address, and AddressTest seeds a PostBean and checks the picked fields. Both must switch names and should pass unchanged, which shows that nothing but the name moved. I still need to grep the remaining modules for stray references.